The video screens that build a strip of thumbnail frames misbehave on long videos. The frame step is computed in microseconds as an int, so it overflows once a video passes about 35.8 minutes, and the thumbnails come out wrong. The thumbnail list is also appended from a background thread while the RecyclerView adapter reads it on the UI thread, which can cause inconsistent updates or crashes. On top of that, MediaMetadataRetriever instances used for the poster frame are never released, so native resources leak. All of these screens should handle long videos correctly, update their lists safely and free their retrievers.

Right now the playback screen reads METADATA_KEY_DURATION in milliseconds and multiplies it by 1000 into an Integer to get microseconds for getFrameAtTime. The code's own comment puts the limit at 2,147,483,647 µs, roughly 35.8 minutes. Beyond that the product wraps, so timeVideo and timeGap go wrong, possibly negative, and frames are sampled at nonsense times. The fix is to do the multiplication with 1000L and keep timeVideo and timeGap as long. Parsing the millisecond value as an int is still fine, since only the product overflows. I need to check that getFrameAtTime gets the long step times the index and never narrows it back to int.

In the thumbnail worker, the scaled bitmap is currently added to frameList on the background thread, and only notifyDataSetChanged runs on the UI thread. The adapter can then see a list that changed without being notified, or a half-finished mutation. I'll move the add into the runOnUiThread lambda. Because a lambda can only capture effectively final locals, I'll assign the scaled result to a new local, frame, instead of reassigning bitmap. The same pattern shows up in the sibling activities, so they should get the same change.

The retriever built for the poster frame in the setup path is used once and then dropped. I'll release it right after getFrameAtTime. Since API 29, release declares IOException, so it needs a try/catch. The retriever used by the worker thread still needs a look to decide where it can be released safely. A test should cover a video longer than 36 minutes, checking that the step is positive and the sampled times grow, plus a check that list mutations happen on the main thread.